The WritingPenEvent method that works out which standard page a stroke falls on is called getTime. It has nothing to do with time: it returns (y2 + page * h) / 10800, a page index. Every caller, including the board view's page matching, change tracking, cursor placement and the cache index, reads as if it used a timestamp. This misleads anyone maintaining the code. The method should have a name that says it gives the standard page.

The method's body shows what it does. It adds the stroke's y2 to its page times the virtual height and divides by 10800, which gives a page number on the standard grid. In WhiteBoardView I use that value in three places. It is compared with pageIndex when I collect recentEvents for a page. It goes into changedPages after an event arrives. It is stored in cursor.flags to pick nearby pages. CacheIndex also keys pageToIds on it. The Javadoc on the cursor method already describes flags as "the page from getTime", which reads oddly. I am renaming to getStdPage rather than adding a second, aliased method, because two names for one formula would make things worse. The rename changes no behaviour.

Every call site has to change together: the three in WhiteBoardView, the one in CacheIndex and its comment, the cursor Javadoc, and the assertion in PenEventCodecTest. Any other callers of getTime on WritingPenEvent would break the build, so I still need to search the project for them. That search matters most for any getTime on PenEvent or its subclasses that means something else. The existing test should go on asserting that y2 = 5400 with h = 10800 gives page 1 under the new name.